Card deletion in the wallet still collects its result flow through the in-house `FlowUtils` helper. We want that helper gone from the wallet and help-and-support code so flow collection is plain kotlinx.coroutines. Deleting a card must still report every result state.

`DeleteCardCoroutine` builds a `DeleteCardResultHandler` and passes `viewModel.deleteCardUseCase(cardId)` to `FlowUtils.collectFlow`. Each emitted resource is forwarded to `resultHandler.emit`. That helper is probably a thin wrapper around a normal collect. It adds an import and a layer of indirection without adding behaviour, and it is being removed across the codebase. I'll call `collect` directly on the use case's flow and drop the `app.flow.FlowUtils` import.

In other places, `collectSuspend` becomes `collectLatest`. Here I deliberately use plain `collect`, as the sibling `FetchCardsCoroutine` and `ExecuteWallets` do, because `collectFlow` is the sequential variant. With `collectLatest`, a new emission would cancel a handler still processing the previous one, so a loading state's handling could be cut off by its follow-up. `invoke` must still suspend until the flow completes.

A test should pin this down. Use a fake use case that emits a loading resource followed by a success or error resource. Check that the handler sees every emission in order and that `invoke` returns only after completion.